The shared app configuration type in app.settings is still called VennConfig. That name is vague and no longer says what the type is. Views such as BookmarksRowView, TagButton, ProductTagsView, GalleryView, CategoryCarouselView and ProductInfoBar all depend on it. The type should be renamed to AppConfig across these views so the code reads clearly and stays consistent. Behaviour must not change.

BookmarksRowView keeps a public vennConfig field typed as app.settings.VennConfig. It reads it through getVennConfig, which returns the field when it is non-null, and it writes it through setVennConfig, which rejects null using Intrinsics.checkNotNullParameter. The class is being renamed, so every reference to it here has to move to the new type: the import, the field, the getter's return type and local variable, and the setter's parameter. I'm keeping the field name vennConfig and the accessor names getVennConfig and setVennConfig on purpose. The field is public and the accessors are probably called, and the field probably injected, from elsewhere. Renaming those members would widen the change well beyond the type rename, so that can come later if it's wanted.

The sibling views need the same substitution. In CategoryCarouselView I also have to redo the subscription: it should use the standard RxJava subscribe and the rxkotlin DisposableKt.addTo instead of the RxKt helper. Anything else that imports VennConfig, including the DI component and its providers, still needs a look so that nothing keeps a dangling import. A compile of the whole module is the main check. A test should pin down that getVennConfig returns the AppConfig set through setVennConfig, and that setVennConfig still rejects null.